The Zariah tree fruit decorator no longer builds now that the mod is moving to NeoForge. It still uses the old Forge event, registry and codec types, and its overridden methods use names that the target Minecraft API does not define. Port it so that it compiles and registers under the `ixledex` namespace, keeping the `zariah_tree_fruit_decorator` name. In generated Zariah trees, Domai fruit must keep appearing on the lowest trunk logs with the same chances and facings as before. Worldgen that refers to this decorator must keep resolving.

Today the decorator extends `CocoaDecorator` and registers itself on the MOD bus through `RegisterEvent`. It uses `ForgeRegistries.Keys.TREE_DECORATOR_TYPES` and registers under a bare string path. Its codec is a `Codec.unit` that builds a fresh instance with no fields.

Placement works as follows. With a 0.2 chance per tree, it takes the Y of the first log as the base. It keeps every log whose Y is no more than 2 above that base. For each horizontal direction it rolls 0.25 and uses the opposite direction both as the offset and as the fruit facing. If that spot is air, it places the default `DOMAI_FRUIT` state rotated by the `oriented` helper.

The overrides and calls use unclear names such as `m_6663_`, `m_214187_`, `m_226068_` and `m_123342_`. Against the API I'm building on, those resolve to nothing, so the class doesn't compile.

Several things break at once. The imports point at `net.minecraftforge` packages that are gone. The annotation needs to become `EventBusSubscriber` from `net.neoforged.fml.common`, and the event comes from `net.neoforged.neoforge.registries`. `TreeDecoratorType` now takes a `MapCodec`, so the field type and the unit factory both change to `MapCodec.unit`; the decode behaviour stays the same. The registry key becomes `Registries.TREE_DECORATOR_TYPE`. The helper wants a full `ResourceLocation`, so I pass `ResourceLocation.fromNamespaceAndPath("ixledex", "zariah_tree_fruit_decorator")` and spell the namespace out rather than relying on anything implicit.

For the method names, I move to the readable names the current API defines. That means `type()` and `place()`; on the context, `random()`, `logs()`, `isAir()` and `setBlock()`; and `nextFloat()`, `getY()`, `getOpposite()`, `offset()`, `getStepX/Z()` and `defaultBlockState()` on the other objects.

In `oriented`, the code currently fetches the block from the state and asks the block to rotate that state. I could keep that shape with readable names. Calling `rotate` on the state does the same work more directly, so I use it for all three rotated cases. NORTH still falls through to the unrotated default.

I must not change the order or number of random draws. The tree-level `nextFloat` check comes first, then one draw per direction per qualifying log. Any change there would shift what generates for a given seed. The comparisons also stay exactly as they are: `< 0.2F` for the tree roll, `<= 0.25F` per side, and `<= 2` for the height window.

The `get(0)` call assumes the log list is non-empty, as the existing comment warns. I'm not adding a guard as part of this port. `type()` must keep returning the same `DECORATOR_TYPE` instance that gets registered, so that encoding and decoding line up with the registered name.

The two sibling decorators need the same treatment: the trunk vine decorator and the leaf vine decorator, with their own names. The rest of the mod's Forge usage is presumably moving as well. Any worldgen data that references the three decorator types probably already uses the `ixledex:` ids, but that still needs a look.

A test should pin down that `type()` returns `DECORATOR_TYPE` and that `CODEC` decodes to a `ZariahFruitDecorator`. For placement, a context with a short column of logs should show these things:
- fruit only appears beside logs within 2 blocks of the first log's Y;
- it is only placed into air;
- each placed fruit's facing matches the side it sits on once `oriented` is applied.

The test should also confirm that a roll failing the 0.2 check leaves the world untouched.